The today's-fortune card crashes when the fortune request fails, because its data is then missing and the binder assumes it is always there. In that case the card should still render with its rows and buttons, just without values. Separately, the lucky-text rows land in the wrong slots, or fail, whenever the self-info list holds other than five entries. They should always fill the same five text slots.

Right now the bind method casts item.ext straight to ZiWeiDailyYunChengBean. When the fortune request fails, ext is null and that cast throws, so the whole card is lost. I'll make it a safe cast. The click binding and addDayItemViews still run, so the rows and the liuyue button appear. bindDailyValues is called only when a bean exists. That keeps the order the comment asks for: rows are built before any value binding reads viewCaches. I'd rather skip value binding than fill in defaults, because empty rows say "no data" honestly. It may be worth checking whether other binders treat a missing ext the same way.

The second problem is inside bindDailyValues. The lucky-text loop runs from seft_info.size to seft_info.size + 4, and it only lines up with viewCaches slots 5 to 9 when there are exactly five seft_info entries. Any other count moves the writes into the progress slots or past the end. The text slots are fixed, so I'll hard-code 5..9 and read lucky_info[i - 5]. The progress loop above it still uses seft_info and is left alone. This still assumes lucky_info has at least five entries. Tests should check that a null ext binds without throwing, and that a seft_info size other than five still writes lucky texts into slots 5 to 9.